The dashboard's bottom navigation still builds its five tabs (home, wallet, notification, learn, help) with the old icon model. The shared bottom-nav item builder now describes each tab by a Lottie animation config and the place the animation loads from, so the dashboard no longer fits it. The dashboard should build its tabs the new way, with each tab's animation loaded from the configured remote URLs. Titles, ids, enabled state, and the learn tab's choice of icon by the learn-manager setting must all stay as they are now.

Right now `buildBottomNavItems` in `DashboardActivityHelper` returns a map from the `AppConfigKeys.BottomNavKeys` entries to `MenuItem2` items. Each item comes from `MenuItemBuilder.create`, which gets a `NavIcon.UrlIcon` holding the active and inactive icon keys, `MenuItem2.IconType.Url`, a string resource id, and a `BottomNavIds` id, then `setEnabled(true).build()`. Home, wallet and notification pass separate active and inactive keys. Learn passes the same key for both states, and that key depends on `AppSessionManagement.instance.isLearnManagerEnabled`: `learnTabIcon` when it is false, `learnTabIconAlt` when it is true. Help passes `helpTabIcon` twice.

The need comes from the builder. `MenuItemBuilder.create` now takes a `BottomNavConfig` and a `MenuItem2.LottieSource`, and `MenuItem2` now carries a lottie config, a source, a title, a tag, and playback state such as `looping` and `progress`. It no longer carries an icon type. So `NavIcon` and `IconType` no longer match the builder's signature, and this helper has to pass the new types.

I'll keep the call shape and change only the types: `BottomNavConfig.FromUrl` in place of `NavIcon.UrlIcon`, and `MenuItem2.LottieSource.Url` in place of `IconType.Url`. Every value in these calls is an `AppConfigKeys` URL key, so `Url` is the right source and `Assets` does not apply. `MenuItem2` also has alias setters such as `lottie` and `bottomText`, and I could set fields on it directly. Going through `MenuItemBuilder.create` keeps construction in one place, where the item is built via `LottieBottomNavItem.build`, so I'll stay with the builder. I'll also keep the explicit `setEnabled(true)`. `isEnabled` already defaults to true, so the call is redundant, but keeping it means this helper does not rely on that default.

For edge cases, the learn tab's conditional has to survive exactly as written, with the same inverted check on `isLearnManagerEnabled` for both arguments. Learn and help must still pass one URL for both states. The argument order matters too: active first, then inactive. If `FromUrl` reads its parameters in a different order, the icons would silently swap, so I need to check its declaration. The import switches from `NavIcon` to `BottomNavConfig`. Other callers that still use `NavIcon` or `IconType` probably need the same update, and I still need to look for them.

A test should build the map and check four things. The keys should be exactly the five `BottomNavKeys`. Every item should have `lottieSource` set to `Url` and be enabled. `titleRes` and `tag` should match the expected `StringResourceIds` and `BottomNavIds` for each tab. The lottie config should carry the expected URLs in active/inactive order, through whatever `FromUrl` exposes. It should also flip `isLearnManagerEnabled` and check that the learn tab switches between `learnTabIcon` and `learnTabIconAlt`.